QuadTextBinding2 and several other data-binding classes pass raw integer layout ids, such as 2131493222, to the inflate and bind helpers. These numbers say nothing about which layout they mean. They also silently break whenever the resource table is regenerated and the ids shift. The bindings should refer to their layouts by resource name, so they stay correct across builds and readers can see which layout each one expects.

Right now QuadTextBinding2 has three static entry points. Two are inflate overloads, one with a parent and attach flag and one detached with a null root and false. The third is the deprecated bind. All three pass the literal 2131493222 into ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the result is cast to QuadTextBinding2. That literal is a build-time value. If resources are added or reordered, the same number can point at a different layout. The cast would then throw ClassCastException, or bind would be handed a view it doesn't match. The code's own comments already note that risk. The fix is to use the symbolic R.layout reference that this id corresponds to, R.layout.layout_item_merits. The compiler then resolves it on every build. I don't keep the number and add a comment beside it, because a comment can't track the id when it moves.

The same literal-id pattern shows up in PtrListBinding, RefreshListBinding3, ContextMenuListBinding2, EditTextBinding and RoundedAvatarBinding. Each gets its matching R.layout name. Other binding classes probably need the same treatment and still need checking. The R class must be importable from this package, which is worth confirming. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that no ClassCastException occurs and that the returned object is the expected binding type.